The run page's Run button stays offered even after a project's output has been extracted from its sources. New projects should show Run only while their output still has to be written, and the button should go away once a run has succeeded.

Today ProjectModel has a checkSources flag that the run page reads through isCheckSources, but nothing can set it. The new-project wizard in OptionsHelper never records that a fresh project still needs its output written. For a file-system source it also never fills sources. So the flag cannot track the project's state. ExtractRunnable loops over getSources, exports the first one that exists, sets the status and returns, but it leaves the flag as it was. The fix is to add a setter and have OptionsHelper set sources from the source text and set checkSources to true for every new project. ExtractRunnable then clears the flag right after a successful export. If no source exists, the flag stays set and Run is still offered.

I keep this in the model rather than having the page guess from whether the dump file exists. The flag then survives storage and matches the meaning the page already reads. Tests should check that a stored wizard project has sources[0] equal to the repo path and isCheckSources true. In RunPageTest the setup needs setCheckSources(true), and the test should assert the Run button is visible before it is clicked and hidden after. I still need to check how the page refreshes that visibility after a run.